Output files written by the MScanDb search engine cannot be opened again through the normal file-reading path, and their header is incomplete. The header records the database, variable PTMs and mass tolerances, but not the enzyme, missed cleavages or fixed PTMs, so a saved result does not fully describe the search that made it. Queries without a label are written as the text "null", which reads back as a real label. I want MScanDb result files to round-trip: reopen like Mascot or X!Tandem results, with the full search settings in the header and unlabeled queries staying unlabeled.

Right now `createSampleHeader` looks up the file format with `getFileFormat("MScanDB", "out")` and fills in the app string, input file, DBs and the parent and fragment tolerances. It never copies the enzyme, missed cleavages or PTMs from the digest config. The writer then prints some lines from the header and others straight from `config`. The database line comes from `config.getDB(0).getDbFilename()` or "-", the variable PTMs from `mVariablePTMsMap`, and the unit names from `MassTools`. So the header object and the file disagree about what was searched, and fixed PTMs and the enzyme never reach the file.

I'll make the header the single source of truth. `createSampleHeader` copies `mEnzyme`, `mMissedCleavages`, `mFixedPTMs` and `mVariablePTMs` from `getDigestConfig()`. The writer then prints every header line through header accessors: database, enzyme, missed cleavages, fixed PTMs, variable PTMs, and tolerances with their unit names. I considered keeping the `config` reads in the writer, but a reader can only rebuild a header, not a config. Writing from the header keeps both sides symmetric, and the format string gets the same ordered set of fields. Any header accessors that don't exist yet, such as the string forms of the enzyme, PTMs and unit names, need adding alongside.

The format lookup moves to the single-name form, "MScanDb OUT". `MsMsFileTools` has to map that format to `MScanDbOutFileReader`, or opening the file will still throw "No reader for …". The label problem comes from string concatenation: a null label becomes "null". The writer should print "-" for a missing label, probably through a small `format` helper for null or empty values, and the reader maps "-" back to null. The reader takes the label as the eighth field with a split limit of 8, so a label containing tabs survives. A literal label of "-" would collapse to null, which I accept.

A test should write a sample with known digest settings and read it back through the format's reader. It should check that enzyme, missed cleavages, fixed and variable PTMs, and both tolerances match. It should also check that a query written with a null label comes back null, not "null" or "-".